MainActivity carries some leftover clutter that makes it harder to read than it needs to be. The two ConstraintSet fields for the top network-error snackbar are called constraint1 and constraint2. Those names say nothing about which one is the hidden layout and which is the shown one, so every call site has to be checked against the doc comments. There are also unused locals and an empty private method that do nothing. I want the activity tidied so the snackbar show/hide code reads plainly, with no change in behaviour for users.

Right now the activity keeps two ConstraintSet fields. In setup, constraint1 is cloned from the inflated container, which is the state with the snackbar hidden. constraint2 is cloned from R.layout.activity_main_error_snack, the state with it shown. The show path applies constraint2 inside a delayed transition so the snackbar slides in from the top. hideNetworkErrorSnack begins a Slide(Gravity.TOP) transition and applies constraint1 to slide it back out. The logic is fine. The trouble is that the numbered names force a reader to look up the KDoc each time to tell which state is which.

I'll rename them to snackHiddenConstraints and snackShownConstraints. That makes each applyTo call say what it does. I keep the existing doc comments, since they still explain where each set is cloned from. I also update the inline comment in the show path that names the field, rewrapping it so it stays under the line width. I'm not merging the two sets into a boolean-driven helper or restructuring the transitions. That would change more than readability needs, and it risks altering animation timing.

While I'm here, onResume and onBackPressed each declare val fragments = supportFragmentManager.fragments, and nothing reads it. Both methods already look up the top fragment through findFragmentById(R.id.fragment_container), and the comment in onResume explains why: Glide adds its own fragment to the activity. So the unused list is misleading as well as dead, and I'm removing it. replacementCallback is private and empty. It is probably unused, but I'll confirm nothing in the file calls it before deleting it. Since it's private, no other file can reference it.

Because the fields are public vals on the activity, I need to search the project for any outside reference to constraint1 or constraint2, for example from a fragment casting its activity. I expect none, but a rename would break such a caller. There is no behaviour change to test. The existing expectations are what matter: showing the error snack switches to the activity_main_error_snack constraints, hiding it restores the originally inflated layout, and the back-press and resume tab handling still depend only on the fragment in fragment_container.